The scoreboard utility and several neighbouring classes carry dead or redundant code. There are unused lists built on every game start, a field given a throwaway value before the constructor sets it properly, and temporaries that exist only to be returned. This clutters the code and triggers compiler warnings. It should be tidied without changing any in-game behaviour.

In ScoreboardUtil, `needed` has a field initializer of MAXP minus the online count. That initializer runs before the constructor reads PlayerAmountForCountdown into MAXP, so the value is wrong; the existing comment says MAXP was still 0 then. The constructor overwrites it anyway, which makes the initializer misleading and pointless. I'll leave the field declared without an initializer and let the constructor's assignment be the only one. With that, the comment explaining the workaround goes too. Further down, after `updateWinnerScoreboard`, the method fills a local `players` list with online names and never reads it. Since it is a local, removing it can't affect other code, and the `ArrayList` import then becomes unused.

The same kind of cleanup applies elsewhere: an unused slot list in the kit inventory builder, return temporaries in TimeUtil and MessagesUtil, and `final` copies of `p` in PlayerDeathListener. Those copies can only go if `p` is effectively final and the project's language level allows capturing it, which probably holds but I'll confirm it compiles. A test should pin that after construction `needed` equals the configured amount minus the players online, and that the timer scoreboard still starts with the same map.